The gallery's Android tests cover the main flows but not the edge rules that other work depends on. Nothing checks that: a background colour of -1 means transparent; a button reports an "up outside" when released off its bounds; edits past the end of a short last row are ignored; batched overlay updates pair indices with entries by position; custom cell content is dropped on null, empty or new data; fades, small padding fractions and single-banner setups behave sensibly; and calling init again disposes the gallery. These rules should be pinned by tests so later changes cannot silently break them.

The existing tests drive the extension through `AirHost`, the way the AIR runtime would, and check the resulting views: the vertical `RecyclerView` from `list()`, cells from `cell(i)`, sticker counts and rendered labels. They cover the happy paths: colour and size of the list, fades, button down and up-inside events, banners, and removal after fade-out. The rules that sit around those paths are untested, so a refactor could change them without any test failing. I want to state each rule as a test. Only the test class changes.

Some rules are small enough to add to the tests that already exist. After the check that the list background is `Color.BLUE`, I call `setBackgroundColor` with -1 and expect `Color.TRANSPARENT`, since -1 is the sentinel for "no colour". In the button test I add a second press: down at (1,1), released at (-10,1), which is outside the view. The last `buttonEvent` should then be `upOutside:buy`. That pins the other half of the touch contract.

The new tests need care with indices. With seven items in rows of three, the last row holds only G. So index 7 looks like a slot in that row but is past the data. The test calls `updateDataForCellAt`, `updateCellImageOverlayAt` and `removeCellAt` at 7, then checks the layout is still "A B C|D E F|G" and that no sticker appeared. Then I remove index 6 and insert at 6, which must append X. I also expect removing the only item to leave an empty adapter, and `setData` with null to be accepted and also leave it empty.

For `updateCellImageOverlayAtIndices`, the rule is that indices and entries pair by position. An out-of-range index (9, or -1) still uses up its entry, so the next index reads the right one. I put text that is not JSON in exactly those slots: if the pairing drifted, parsing would break or the wrong cell would change. "-" clears cell 0, the star lands on cell 2, and a null entry array clears the listed cell 2, leaving no stickers. Custom content gets a similar test. It is set before `show` and must wait until the row exists. It then goes away when replaced by content with no button, when set to null, and when `setData` is called again.

The remaining tests are smaller. `fadeOut` on a gallery that is not shown must leave no `VerticalRecyclerView` in the root, and a later `fadeIn` must show it at full alpha. A padding of 0.05 is a fraction of a tenth or less, so it scales by the cell width instead of being read as pixels. I assert the image view's x equals 18. If I am reading the layout right, that is 5% of the cell width in this setup. With one banner and auto-scroll on, `getCurrentBannerIndex` should return -1. `scrollToNextBanner` should do nothing, and scrolling the list by 1000 should post no events. I wait 2000 ms of idle time first so any timer would have fired.

Last, calling `init` again with the other kind must detach the old vertical list. After that, calls that belong to the other kind, such as `removeCellAt` and `getCurrentBannerIndex`, must return null. A fresh `NativeGalleryExtension` that was never initialised must also return null for `show`. Building the nested button content needs `FREObject`, so the test file needs that import. Whether each of these behaviours already holds in the extension still needs to be checked when the tests run. Any failure points to where the code has to change.